The font metric names in the text renderer say the wrong thing, and that makes the drawing code hard to read and easy to break. The field called "cell width" is really used as the height of a glyph cell. It drives bottom and centre alignment, line culling, and the HUD row spacing. The "cell advance" accessor actually gives a vertical offset. The "packed length" accessor actually gives the native font colour. Please give these names that match what they mean, wherever they are used. Rendering output must not change, and the existing font tests should keep their expected values.

In `GameScreen`, the three string-drawing paths and `drawChar` all lean on `FontSet` metrics whose names describe something other than what the code does with them. When style bit 32 is set, `y` is pulled up by `fontSet.cellWidth`. When bit 2 is set, it is pulled up by half of it. A line is skipped when `y >= viewHeight` or `y + cellWidth <= 0`. Every one of these is a vertical measurement. In `drawChar`, the local that receives `cellWidth` is even called `h`. Horizontal extent comes from somewhere else entirely: `getCharWidth` per character, plus one pixel of spacing.

`getCellAdvance` is misnamed too. For bitmap fonts it returns `(charMap[code] & subMask) * cellWidth`, a row index times the cell height. That is the vertical position of the glyph inside its strip image, not a pen advance. For system fonts it returns `charMap[5]`, which `drawString` adds to `y` before calling `Graphics.drawString`, so again it is a vertical offset. `getPackedLength` assembles map bytes 6, 7 and 8 into a 24-bit value that is handed straight to `setColor`. The comment above one call site exists only to explain that this "length" is really the colour.

The cause is naming alone; the arithmetic is right. I will rename the field to `cellHeight`, `getCellAdvance` to `getCellOffset`, and `getPackedLength` to `getColor`. The colour comment then says nothing the code doesn't, so it can go.

I considered adding a separate height field next to `cellWidth`, or keeping the old accessors as aliases. I don't want to. `FontSet.load` stores exactly one cell dimension: `map[4]` for system fonts and `map[2] & 0xff` for bitmap fonts. A second name would suggest a second dimension that does not exist. These members are package-private, so a plain rename lets the compiler find every stale reference.

Beyond `GameScreen` and `FontSet`, the HUD code in `Stage` stacks two rows using `2 * font.cellWidth` and `top + font.cellWidth`, and that needs the new name. `EngineTest` asserts on all three members and needs updating as well. Other callers may read these members too, and the build will flag any I miss.

While I'm in `FontSet`, I'll tidy a few nearby oddities that don't change behaviour. `hasChar` has a redundant `|| false` and extra parentheses. The PNG slice length has a trailing `+ (0)`. The buffer named `pickle` is really a PNG chunk, so it becomes `png`.

Nothing in behaviour should move. The same bytes are read, the same arithmetic is done, and the same values go to `setClip`, `setColor` and `drawString`. The only real risk is a missed reference, or swapping two names during the edit, for example putting the colour where the offset belongs. Every `cellWidth` use I'm touching is vertical, so a uniform rename is correct here. I still want to check `drawChar`'s remaining body to make sure `h` and `cy` are used only vertically.

The tests should stay numerically identical, and that is what shows the rename is faithful. The system glyph font still reports a cell height of 12 and colour 0xFFFFFF. The bitmap font still gives offset 0 for '1' and 4 for 'A'. Lower-case 'a' still falls back to the upper-case offset of 4. The `getCharWidth`, `hasChar` and `measureWidth` assertions should pass untouched, which confirms the `hasChar` simplification kept its meaning.